In MainActivity, the permission-result handler for request code 124 checks each grant result against a bare 0. That hides what the check means. Express the check in terms of Android's named granted status so the intent is obvious and the code stays readable. Behaviour must not change.

Right now onRequestPermissionsResult sends every request code except 124 to super. For 124, it requires grantResults to be non-null and non-empty, then loops over the results and returns at the first one that is not 0. The comment above the method calls that a "non-zero (denied) result". The literal 0 works because it is the value Android uses for a granted permission, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. I'll also reword the comment to say "first denied result".

I could compare against PERMISSION_DENIED (-1) instead, but that would treat any other unexpected value as granted. Checking "not granted" keeps the exact meaning of the current check. The constant equals 0, so behaviour stays the same. A test would check three cases for code 124: with all results granted the loop runs to the end, with any non-granted result it returns early, and other codes still reach super.